When a component call asks to open a student by login ID and that student is not in the local database, the call returns without sending any result. The caller should instead receive an error result saying the student was not found, so it is never left waiting.

The action handler in ComponentUser reads the Integer under "ID" from the CC, then looks the student up with StudentService.getInstance().getStudent4LoginId. If that lookup returns null, it simply returns. Nothing opens and no CCResult goes back for cc.getCallId(). That is the problem. A caller waiting on the result, especially an async one, probably hangs or times out instead of learning that the student is missing. The fix in the null branch is to send CCResult.error("student not found") through CC.sendCCResult with the call ID before returning. I keep the early-return shape so the success path is untouched. The missing "ID" case still fails on unboxing as the existing comment says, and I am leaving that alone here.

I still need to check how the method's return value relates to async result sending. If it returns true to mean "I'll reply later", the explicit send is required. If it returns false, the framework may already send a default result, and that needs confirming. A test should call with a login ID that has no local student and assert that an error result with "student not found" arrives for that call ID.